The invoice-return total calculation wraps each discount and tax rate in an explicit cast to double before dividing by 100, even though the rates already seem to be decimal values. The project-wide cleanup of redundant casts, which covers notification builders, list results from database and web-service helpers, and stock checks, flags these as noise, and they make the arithmetic harder to read. The goal is to drop the unnecessary casts in the header discount and the three header tax calculations. The computed discount and tax amounts must not change, including for fractional rates.

When a net receivable is positive and the invoice has a discount rate, this block computes a header discount as the net multiplied by the rate divided by 100, truncated to currency decimals. The result is added to discountOnTotal, and discountOnTotal is then subtracted from the net. Then, for each of the three header taxes whose tax rate is returnable with a positive return rate, it multiplies the net by the invoice's tax rate divided by 100 and truncates. It scales that by the return rate divided by 100 and truncates again, giving tax1, tax2 and tax3. Each invoice rate getter is wrapped in a double cast before the division, but taxRate.getReturnRate() / 100 two lines later has no cast at all.

That mismatch tells me what the types probably are. getReturnRate is compared with 0 and divided by 100 inside BigDecimal.valueOf with no cast, though the comment's return-rate example of 100 would still give 1 even if that division dropped fractions. So the invoice's getDiscountRate, getTaxRate1, getTaxRate2 and getTaxRate3 very likely return double as well, which would make the casts redundant. This is the same cleanup being done elsewhere: an unneeded builder cast, unneeded list casts on generic helper results, and an unneeded double cast on convertToDouble.

The one real risk is the edge case the cast would hide. If any of these four getters returned int or long, removing the cast would turn the division into integer division. A rate of 10 would become 0 and the discount or tax would silently disappear. Before removing the casts I still need to open the sales invoice model and confirm that all four getters are declared as double. I should not assume they match getReturnRate. If one is an integer type, that cast has to stay, or the divisor has to become 100.0. I prefer plain removal over switching to a 100.0 divisor or building the rate with BigDecimal division, because the aim is readability with identical results, not a change in precision behaviour.

Nothing else in this block needs to change. The truncation calls, the order of subtraction, and the return-rate scaling stay as they are, and BigDecimal.valueOf(double) produces the same value whether or not a redundant cast sits in front of it.

A test should pin the worked examples from the comments: a net of 200 with a discount rate of 10 gives a discount of 20, and a net of 180 with a tax rate of 5 gives 9.00, with a return rate of 100 keeping all 9.00. I would add a fractional rate such as 2.5 for both the discount and one of the taxes, so that integer division would be caught. I would also check each of tax1, tax2 and tax3 independently, so that no single getter can regress unnoticed.